The submission list sometimes shows stale results. If the search text or quick filter changes quickly, an earlier load can finish after a later one and overwrite it. List loads should apply in the order they were started, so the screen always reflects the latest filter and search.

Right now loadList spins up a fresh single-thread executor on every call. Each load therefore runs on its own thread. Nothing orders them, so two loads started close together can finish in either order, and whichever posts last wins, even if it is the older query. Those threads also share the SimpleDateFormat field dayFmt, which is not meant for use from two threads at once. Dates used for the "today" filter could come out wrong. Each call also leaks an executor that is never shut down.

I'll keep one single-thread executor as a field and submit every load to it. Loads then run strictly in submission order, so the last one started is the last one shown, and dayFmt is only touched by that one thread. This is simpler than adding a generation counter or locking around the formatter. The trade is that rapid typing queues up loads rather than skipping them, which seems acceptable.

I should probably shut the executor down in onDestroy, and that still needs a look. A useful test fires two loads with different filters in a row and checks that the final list matches the second filter.